The market's "my exchanges" list and other adapters call a general utility class, AppUtils, for two jobs: trimming text into a TextView and loading images with a placeholder. Several near-duplicate overloads differ only by a boolean flag for a circular crop. I want these views to use the forum's own shared UI helpers, with clearer call sites and no bare boolean deciding the image shape.

In MyExchangesAdapter, binding a row loads the commodity cover with AppUtils.loadImageInto, using mobile01_image as the placeholder. It sets the title with AppUtils.setTrimmedText. It then sets the subtitle from the first specification's name, or null when there is none. The null case matters because the comment promises that a recycled holder never keeps the previous row's text. Other adapters use the same helpers. Some pass a boolean that looks like it selects a circular crop: ComposeUserAdapter passes true for avatars, and WishOfferImageAdapter passes false. So the cleanest move is to route everything through the forum-specific tools class. I'll have a plain setImage, a sized setImage overload, a separate setCircleImage for the round avatar case, and setText keeping the same three-argument shape.

In this adapter the swap is mechanical, since neither call here uses the boolean-flag variant. I need to keep the argument order and the false flag on setText. I also need to keep passing null for the subtitle, so clearing still works and recycling stays correct. The import switches from app.util2.AppUtils to the new tools class. Call sites across the other adapters and fragments have to move together, and each needs its import or a fully qualified reference. I should probably check whether any AppUtils callers remain before I touch that class. A test should bind a row with specifications, then rebind it without any, and confirm the subtitle clears. It should also confirm the cover falls back to the placeholder when cover is null.